Instrumented tests share the app's single Otto bus. Activities a test leaves open stay subscribed to it, so events posted in the next test can reach screens from an earlier test and start stray navigation. Each test should start with no leftover subscribers, so tests stay independent.

The TestBackend rule's `after()` stops Koin, clears the `raftr.backend` property and stops the stub backend. It does nothing about the bus from `BusProvider.getInstance()`. The new sign-up screens, such as CreatePasswordActivity, SelectDemographicActivity and EmailInputActivity, register in `onStart` and unregister only in `onStop`. A screen a test leaves open, which is probably never stopped before the next test runs, keeps its `@Subscribe` handlers. A later `ConfirmPasswordEvent` or `MailConfirmedEvent` could then start activities from an earlier test's screen.

Unregistering each activity from the rule is not practical, because the rule does not know which objects registered. Otto's Bus offers no public way to drop all handlers. So I reach its private `handlersByType` map by reflection and clear it in `after()`, before `stopKoin()`. That map's name and type are an Otto internal and could change with a library upgrade. Producers live in a separate map that this does not touch, so that map probably needs a look too. A test should open a sign-up screen in one test, post its event in the next, and assert that no navigation happens.